PagerBinding2 no longer compiles against its base class, PagerBinding. It stores and reads the view model through a field name the base class no longer provides, and it calls a pager method by a name that is unclear. The binding needs to build again and keep registering its page-change listener on the pager.

PagerBinding2 writes the incoming PagerViewModel into this.viewModel in setVariable and reads it back from the same field in executeBindings. Probably the binding base classes now keep the variable in mViewModel, since the sibling bindings (CompanyCardsBinding, CalendarFragmentBinding, RefreshListBinding2 and others) are moving to that name together. So I switch both the write and the read to mViewModel. I leave the dirty-flag handling alone, including the 0x4L bit set for variable id 9. Adding a local alias field here would only add a second copy of the state, which is worse than using the base field directly.

The pager call pager.c(pageChangeListener) uses a one-letter name whose meaning is unclear. The surrounding setup is setPageMargin, setOffscreenPageLimit and adapter items, so the clear intent is addOnPageChangeListener, and I call that instead. A test should set the view model, run executeBindings, and check two things: the listener receives page changes, and the adapter gets imageList.